The DAG context-id lookups in this code create a temporary view object for each query, but they never release it. Long-lived sessions collect orphaned view objects in the application module, which wastes memory and can cause name clashes on later calls. Each lookup should clean up everything it creates.

Today getDAGContextId and getDAGContextIds each run a query through a view object held in oVO and read it with a row set rs. Their finally blocks close rs when it is non-null, and the comment says this happens even when the fetch throws. The view object itself is left behind, though. I need to confirm that oVO is created fresh per call, but that seems likely, and if so, each call leaves one more view object registered until the session ends.

The fix is to call oVO.remove() in the same finally blocks, right after the row set is closed, so it runs on both success and exception paths. Putting it in finally is better than calling it after the return value is read, because the cleanup would be skipped whenever the fetch fails. getDAGContextIds has two such blocks, one nested inside its FlexException handling, and both need it. One edge case: if oVO can be null when the finally block runs, remove() would throw. I should check whether oVO is always assigned before the try block begins. A test should call each method repeatedly, including one call where the fetch throws, and assert that no leftover view objects remain and that later calls still succeed.